The weapon screens track the magazine count and the vibration switch in fields named `n` and `flag1`. The names say nothing about what the fields hold, so the reload-or-fire logic and the vibration checks are hard to follow. The comments have to keep explaining them ("n counts rounds left", "flag1 is the vibration switch"). I want both fields renamed to say what they mean, the same way in every weapon activity (handgun, assault rifle, shotgun, sniper and the rest), with the comments updated to match. Behaviour must not change at all: same counts, same reload rule, same vibration toggling.

In HandGunshow, `n` starts from `Integer.parseInt(mWeapon.mDanrong.toString())`. Each tap or shake drops it by one and writes it to `shengdan`. When it is `<= 0`, the next trigger reloads it from `mDanrong` and plays sound 1 instead of firing. `flag1` starts at 1. The `shock` button toggles it between 1 and 0 and swaps the icon between `shockon` and `shockoff`. Every place that calls `vibratemode()`, and the `mVbr.vibrate(100)` calls in the two shake paths, is guarded by `flag1 == 1`.

The logic is correct. The names are the problem. `n` and `flag1` sit next to `j`, `l` and `flag`, and nothing distinguishes them. The comments carry the meaning instead, and they drift. I'll call them `roundsLeft` and `vibrationOn`, because that is what they are. I'm keeping the rename purely mechanical. `vibrationOn` stays an `int` compared against 1 and 0 rather than becoming a `boolean`, and `flag`, `j` and `l` are left alone. A type change would touch more lines than a rename and could alter behaviour if any code reads the field as a number. Keeping `int` means nothing observable moves.

In this file the rename covers the field declarations, the initial parse in `onCreate`, and the handler's reload branch. It also covers the tap runnable's reload-or-fire block and the shock button listener. Beyond those it reaches `vibratemode()`'s comment and both sensor paths: the acceleration-threshold one and the `SHAKE_THRESHOLD` speed one. The comments that name the old identifiers need rewording too. That includes the one explaining that the counter is decremented before display, so a capacity of 7 shows 6 after the first tap. I'll keep the Chinese comments like 弹容 and 震动按钮 as they are, since they already describe the fields.

The other weapon activities declare their own public `n` and `flag1`. Rifleshow_assault, Rifleshow_shotgun and Rifleshow_snippergun need the same renames in their declarations, parses, handler branches, tap runnables, toggles and sensor paths, plus their comments and class Javadoc. That keeps the vocabulary consistent, and probably the other weapon screens need it too. The fields are public, so I need to search the project for any outside reference, such as an adapter or fragment reaching into `n`, and rename those as well. A missed reference in another class would fail to compile, so the build itself catches that. A missed one in a comment would not, so I'll search for the old names in comments as well.

The edge cases are the ones the logic already has, and they must stay exactly as they are. The reload test is `<= 0`, not `== 0`. The handler's `msg.what > 0` branch still vibrates only when the switch is 1. The reload in the shake paths also resets `img`'s background to `mWeapon.mImgResId`. In the shake paths, `mVbr.vibrate(100)` runs for every accepted shake, reload included, whenever the switch is on, so a reload still buzzes once there. `lastTime` is updated as before. I'm not touching any of that.

For tests, I'd pin down behaviour rather than names. Start from a capacity string like "7". The first fire shows 6, the seventh shows 0, and the eighth reloads to 7 with sound 1. Toggling the shock button once stops `vibratemode()` from being called on fire and shows `shockoff`. Toggling it again restores vibration and `shockon`. The same tests against each rifle activity confirm the renames there kept the same behaviour.